The list screens fill their parallel string arrays by copying each database query result into a fresh ArrayList, pre-sizing a String array and converting it, four times over in the main gateway list. The ceremony is noisy and hides the simple intent: each array holds one query's rows. I want each array filled directly from its query, with exactly the same contents and order as today, so the parallel arrays that click handlers index by position still line up. The same tidy-up applies to the sibling list screens.

In MainActivity's setup, titlelist, GatewayIcon, SubCat and URL are each built the same way: a new ArrayList gets addAll of a MyDataBaseHelper result (getTitle, getGatewayLogo, getSubCat, getURLMain), a String array is sized to match, and toArray fills and returns it. A comment explains that the presized array is reused. The intermediate list adds nothing. Since addAll accepts each result, the getters return some Collection, so I can call toArray on them directly.

I'll pass a zero-length String array to toArray rather than keep the presizing. The zero-length form always yields a correctly sized array and removes the need for the in-place-fill comment, which goes away with the code it describes. Element order comes straight from each getter's iteration order, as it does now through addAll. The position-n-reads-index-n-of-all-four contract in the class comment therefore holds exactly as before. Empty results still give empty arrays. A getter returning null throws a NullPointerException either way, so nothing changes there. After this, java.util.ArrayList is unused here and its import can go, though I should confirm nothing else in the file still refers to ArrayList.

SubCategory and GatewayList get the same treatment. Their temp1 fields exist only to hold the intent extra before Integer.valueOf, so I can fold that read inline and drop the field, provided nothing else reads temp1. A test should check that each array equals its helper's result element for element and in order, and that the parallel arrays keep equal lengths for the same data.